When queues are kept open in cache mode, asking the JMS factory for a queue with a username and password of its own returns the cached queue that was opened with the configured credentials. The caller's credentials are silently ignored. Such a queue should get its own connection under the given user.

In getQueue, needCache comes only from SettingsImpl.isCacheMode(map). When that is true, the lookup probably returns whatever queue is already open for that factory and name. Those cached queues are built with the configured credentials, so the username and password passed in play no part in whether a cached entry is reused. I could key the cache by user as well, but that keeps per-user connections alive and needs a wider look at how entries are stored and closed. The smaller fix is to skip caching whenever a non-empty username or password is passed. Null and empty strings both count as "no own credentials", so existing callers that pass empty values still use the cache.

A caller that skips the cache owns the queue and has to close its session and connection itself, which the test does. The test should open a cached queue and put a message on it so the connection is really open. It should then ask for the same queue with "alice"/"secret" and assert the two objects are not the same instance.